The editor overlay list component no longer builds against the current component framework. The base list component, the service interfaces it implements, the editor state type and the web view cache have all changed shape: methods are renamed, parameters are now nullable, and some getters are now properties. The sibling overlay component that hosts this list has the same problem. I want this component brought back in line with those APIs so the flash app editor overlay compiles and behaves as before. That includes query dispatch, version-switch events to cached web views, session id syncing and scroll-indicator hiding. Warmup should also stop being pending once a created app's query is dispatched or skipped.

Today the component overrides loadQuery(String) and switchToVersion(String) and declares defineServices as returning Array<KClass<*>>. It keeps a private logger and a private sessionId. It reads the conversation through conversationService, derives flashAppMode from state.m(), walks webViewManager.getViewCaches(), and checks the scroll indicator through an isShown property. Each of these is written against a framework shape that has since moved. The hosting component is breaking in the same way: UIComponent has lost its type parameter, and setCreateOnMainThread has become the createOnMainThread property.

So the job is mostly mechanical. query(String?) replaces loadQuery and still calls dispatchFlashAppCreated with the "sync" source, so I pass queryId.orEmpty(). updateCurrentVersion(String?) replaces switchToVersion, and isNullOrBlank keeps the existing early return and error log. defineServices narrows to KClass<out ComponentService>. The base class now probably declares a logger, so mine becomes an override var rather than a private val. Keeping a private field named sessionId would likely clash with or shadow something the base now has, so I rename it to editorSessionId. The updateConversationSessionId parameter can keep the name sessionId, and this.editorSessionId makes the assignment unambiguous. The conversation service is now reached through chatService. flashAppMode reads currentFlashAppInfo != null instead of the unclear m() call. viewCaches is used as a property, and isShown() is now called as a function.

I could wrap the new signatures in adapters and leave the old method names in place. That would keep two entry points alive for one behaviour, and nothing would call the old ones. Renaming outright is cleaner, and the compiler will flag any caller I miss.

Alongside isDispatched I am adding a small top-level predicate, shouldClearPendingWarmup. It returns true for every FlashAppCreatedDispatchResult except NOT_READY. The rule is that warmup stays pending only while the created app is not ready. Both a dispatched and a skipped query end it. isDispatched alone would leave pendingWarmupCreate set forever after a skip. The warmup handling that consumes this result still needs to be wired to the predicate; I need to check where pendingWarmupCreate is cleared.

Edge cases. A null queryId now becomes an empty string before dispatch. I need to check that dispatchFlashAppCreated treats a blank id sensibly and does not report DISPATCHED for it. A null or blank version logs and returns without touching any web view, same as a blank one did before. The session id is still stored even before the view exists, and onViewCreated replays it only when it is non-blank. Only the field name changes, so that deferral logic is unaffected. The scroll-indicator hiding still runs on every global layout pass and acts only outside flash app mode. That mode now depends solely on whether currentFlashAppInfo is present.

Tests should pin down the two predicates. shouldClearPendingWarmup must be false for NOT_READY and true for DISPATCHED and every other value. isDispatched must be true only for DISPATCHED. I would also cover updateCurrentVersion with null, empty and real versions, and check that only cached StreamWebViews with a MessagePosterPlugin receive the event. A null query id should reach dispatch as an empty string. Finally, flashAppMode should follow currentFlashAppInfo being null or non-null.